The grouped edit text field keeps its group size in a field named group_number. That snake_case name doesn't match Java naming or the camelCase used for the rest of the class, including its own setter's parameter. A few spots also copy a value into a local variable only to assign or return it on the next line. This makes the class harder to read than it needs to be. The class should be cleaned up to follow normal Java conventions, with no change to how text is regrouped or where the cursor ends up. The same kind of redundant local in the scroll-to thread should go too.

GroupedEditText regroups its text into space-separated blocks whose size is stored in group_number, defaulting to 4. The field is read when the cursor position is computed after an insert, in the group count inside the grouping routine, and in getRest and getGroupN when they slice substrings. setGroupNumber takes a camelCase parameter groupNumber and assigns it to the snake_case field. The name is the odd one out in the class, and the class doc comment refers to it by that name too.

I'll rename the field to groupNumber everywhere, including the doc comment. Once the field and the setter parameter share a name, a plain assignment would just assign the parameter to itself, so the setter has to use this.groupNumber. The rename also gives me a chance to drop some throwaway locals. In the insert branch, newCursorPlace is computed and then copied into newSelectionIndex, so I can assign the expression directly. In getGroupN, returnString is declared, assigned the substring and returned, and returning the substring directly says the same thing. All of this is behaviour-neutral: the arithmetic, the Math.max guard and the substring bounds stay exactly as they are.

I'll leave the logic alone rather than tidy it further. Zero is still not checked in setGroupNumber, and the doc comment already warns about division by zero, so a rename is not the place to change that contract. Since this is a private field, nothing outside the class should be touched, but the project is probably worth a search for reflection or string references to group_number. ScrollToThread has the same redundant pattern: finalYDistanceToControlsView is just a final copy of yDistanceToControlsView. Its only uses are in topInScrollView and bottomInScrollView, so those can use the original variable and the copy can go.

Tests should pin down that behaviour is unchanged. Typing sixteen digits with the default size should give four groups of four. After a call to setGroupNumber with another size, the groups should follow that size. The cursor should land just after the inserted character, past any space that regrouping adds. A text whose length is not a multiple of the group size should keep its trailing remainder.